The foldable meeting screen still uses the shared meeting-UI helper's older startup check and deferred-run call. It should use the helper's reworked entry points, so it starts and refreshes the same way as other meeting screens and does not lag behind the helper's API.

Today onCreate asks MeetingUIHelper.canCreateConfUI whether the conference UI may be built and returns early if not. In that case the views, view model and windowInfoAdapter stay null, and later code null-checks them. After initLiveData, it defers updateUIStatus(true) through MeetingUIHelper.runWhenReady. The helper is being reworked, and other code, such as the new intent wrapper's use of getConfActivityClass, leans on it more. So I am moving this screen to ensureMainboardReady for the gate and runOnResume for the deferred status update. Judging by the names, the gate probably makes sure the mainboard is ready instead of only reporting whether UI may be created. The update probably runs when the activity resumes.

The early-return shape and its comment stay as they are, so the null-safety contract for later code does not change. I still need to check in MeetingUIHelper whether runOnResume also runs when the activity is already resumed, and whether a false result leaves the activity finishing. A test should pin two things. When the gate fails, onCreate leaves the views and adapter null without crashing. When it passes, updateUIStatus(true) runs once on resume.